The frame list adapter's constructor takes a parameter named `m`, and both the class comment and the constructor comment refer to it by that name. `m` says nothing about what the value means, which is the id of the frame currently applied. The parameter should carry a name that states this, and the comments should use the same name, so readers and callers don't have to work it out.

Right now `RVItemFrame` takes `int m` and copies it into the `currentFrame` field, which starts at -1. The comments explain that `m` is the id of the applied frame and that nothing is marked if no loaded item has that id. The behaviour is fine. The only problem is the opaque name, which forces every reader to go to the comment. I'll rename the parameter to `currentFrameId` and update both comments to match.

I considered renaming the field `currentFrame` as well. It probably holds the same id, but other code in the class probably reads it, and the task only asks for the parameter to be clear. Keeping the field name limits the change to the constructor and the comments. Java passes arguments by position, so callers that pass this argument keep compiling without edits. Since behaviour does not change, no new test is needed. The existing check still holds: the item whose id matches the passed value is marked, and an unmatched id marks nothing.